The binding classes look up view ids from several inconsistent places: app.databinding.Id, AppResources.Id, app.R.id and even viewbinding2.R.id. This makes it hard to tell which ids are authoritative and easy for them to drift apart. All bindings should read view ids from one shared source.

ReservationLottieBindingImpl builds its viewIndexMap from app.databinding.Id. It registers tvCount at slot 1, lottieReservation at slot 2 and tvTitle at slot 3, with slot 0 reserved for the root. Sibling bindings such as ItemCountBinding, TitleBinding and SubTagListBinding use AppResources.Id, R.id or viewbinding2.R.id for the same kind of lookup. I want every one of them to point at a single class, app.resources.ViewIds. In DiseaseDetailBinding3, the included layout id moves to ResourceIds2 in the same way. I'm renaming the reference rather than adding aliases in each old holder, because aliases would keep the scattered sources alive.

The slot numbers must not move. As DiseaseDetailBinding3's comment warns, the constructor casts read those fixed indices, and renumbering would hand views to the wrong fields or throw a ClassCastException. Each id also needs to resolve to the same value as before, which probably depends on how ViewIds is defined and still needs a look. Other bindings that aren't updated yet also need checking. A test should inflate each layout and confirm that every mapped field is non-null and of the expected view type.